PlayerCoreFactory, the factory that builds the CastPlaybackCoordinator, refers to its base interface as `di.Factory` and to every dependency as `inject.Provider`. Those short qualifiers do not appear to match the dependency-injection types the project actually uses, so the class probably does not resolve against Dagger and the standard javax injection API. Other cast factories have the same problem. The factory should name the real Dagger factory interface and the standard provider type, so it compiles and plugs into the component graph like any other factory. Its parameter order, its behaviour and its public signatures should otherwise stay as they are.

PlayerCoreFactory implements `di.Factory<CastPlaybackCoordinator>`. It holds nine `inject.Provider` fields: repository, context, source, bridge, decoder, renderer, player, pipeline and settings. Its constructor and static `create` take the same nine providers in that order. `get()` resolves each provider once and passes the results to `provide`. The only place the injection framework appears is in these qualifiers: the `implements` clause, the field types, the two parameter lists, and the comment beside `@Override` on `get()`.

The problem is the qualifiers. `di.` and `inject.` are bare, unclear package prefixes. As far as I can tell, nothing in the build supplies them. The contract this class has to meet is Dagger's internal `Factory`, which extends the standard `javax.inject.Provider`. So `get()` really overrides `javax.inject.Provider.get()`, and the component wiring probably passes `javax.inject.Provider` instances. With the wrong qualifiers, the class either does not compile or does not line up with what the component hands it. Sibling factories in the same package have the same issue. MediaEventFactory and EventDispatcherFactory also use `di.Factory` and `inject.Provider`. They import CastContext from a short `app.cast` path where the Google Cast framework package belongs. The component class declares its provider fields with an unclear `to.c_2` type. I am correcting all of these together so the graph agrees on a single provider type.

I am keeping the fully qualified style rather than adding imports for `Provider` and `Factory`. The sibling factories spell the types out inline, and staying consistent keeps each file readable on its own. Inline qualification also avoids any chance of the unqualified name `Provider` being confused with project types that end in "Provider", such as SourceProvider. The field names stay as they are, even though several do not match their types (`decoderProvider` holds a PlaybackService, `pipelineProvider` holds a CastPlayer). Renaming them is a separate concern and would widen the change for no functional gain.

The behaviour has to stay exactly the same. `get()` still resolves the nine providers in the same order, on every call. If any provider throws, creation is aborted, and unscoped dependencies still give this coordinator fresh instances. The constructor and `create` keep the same parameter order and generic arguments, so the component's calls only need the provider type to match, not a reordering. The `@Override` comment should name `javax.inject.Provider` so it correctly describes what `get()` overrides. I also need to check that `provide` is still declared with matching parameter types, and that nothing else in the file still uses the short qualifiers.

Beyond this file, every other factory that the component wires into PlayerCoreFactory has to use the same `javax.inject.Provider` type. Otherwise the call sites will not type-check. That covers CastSourceLoader's factory and whatever supplies CastPlayer and CastEventBus. The component's provider fields need the same correction. I will search the project for any remaining `di.Factory`, `inject.Provider` or `app.cast` references, and for other unclear provider types like `to.c_2`, so none slip through.

For a test, the first check is that the module compiles against the real Dagger and javax artifacts. After that, a unit test should build PlayerCoreFactory through `create`, using nine stub `javax.inject.Provider` instances that record when they are called. The test should assert that one `get()` queries each provider exactly once, in declaration order, and returns a coordinator. A stub that throws should stop construction with no later provider called. Calling `get()` twice on unscoped stubs should give two distinct coordinators.